When the product detail screen is destroyed and recreated, for example on rotation or after the process has been killed in the background, it does not reliably come back showing the same product and the same category heading it had before. A user who turns the phone while reading a product should still see that product's title and its category path, such as "Non-fiction / Gardening". The screen should restore its product and header after recreation. That behaviour needs a regression test so it stays fixed.

ProductDetailActivity gets everything it shows from loadPassedData. That covers the product, subCategoryId, arrMainNavigation, headerType, headerTitle and numberOfResults, and it probably reads these from the launching intent or a saved bundle. Nothing writes those keys into the saved state, so a recreated activity may not get back the same product or heading. My plan is to override onSaveInstanceState and write those same keys under the same names, so loadPassedData can read them without changes. The same fix goes into SearchListActivity. There, searchField is saved only while isSearchingByField is true, because a typed keyword has cleared it.

I prefer saving state over re-deriving it. I could look the product up again by its id through DataLoader, but the header type, the navigation menu and the result count come from the screen that launched this one. Only the activity knows them at the moment it is saved. The product and the navigation array have to be Serializable for putSerializable. They already travel as intent extras, so that probably holds, but I still need to confirm the navigation type.

The test in ProductDetailTest builds the activity through Robolectric's ActivityController, using an intent shaped like the one a product list row builds. That intent carries the product loaded by id "1001", HEADER_NORMAL, the full header menu and subcategory "111". The test calls setup, settles, calls recreate and settles again. It then checks that textProductTitle still reads "The Drought-Wise Garden" and that layoutCategoryFilter still reads "Non-fiction" and "Gardening". I need a small helper to build that intent. The test needs the Product, Robolectric, RuntimeEnvironment and ActivityController imports.